The data binding classes still use single-letter method names such as P() for propagating the lifecycle owner. In CyveVelBinding this hides what the override does. Callers should use descriptive names, so that the code reads clearly and stays consistent with the other bindings being renamed.

In CyveVelBinding, the override P(HasLifecycle) first calls super.P and then passes the same lifecycle owner on to the three included bindings: toolbar, message and searchToolbar. The name P says nothing about this, and other binding classes have the same problem. They use P for the lifecycle owner, and MentionCardBinding also uses B, D, L and p for pending-bindings, invalidate-all, rebind and execute-bindings. The fix is to use the descriptive names everywhere, so here that means setLifecycleOwner. The behaviour does not change: super is still called first, and the three children are still forwarded the same nullable owner.

This only works if the rename is done together. The base class and the included binding types have to declare setLifecycleOwner, or the @Override fails to compile and the calls to the children fail too. That is why the sibling bindings are renamed at the same time. I still need to check every remaining caller of P across the project. A test should check that setting the owner on the root binding reaches toolbar, message and searchToolbar, including when the owner is null.